When a screen in the terminate-contract / check-out activity has both a contract and a contract detail set, the time picker builds a CheckoutTimePopup from the contract, then throws it away and builds the contract-detail one. Only the contract-detail popup should be created when both exist, with no throwaway dialog built first.

In showTimeDialog, the first block runs whenever contract is non-null. It constructs a CheckoutTimePopup from the contract's rent type, now date and end date, and sets its title. The contractDetail block that follows probably assigns timeDialog again, and the doc comment says that the second popup replaces the first. So when both fields are set, a full popup is built and configured for nothing. If that first block also attaches listeners or other state, they end up on an orphaned object. The cleanest fix is to guard the contract block with contractDetail == null. That keeps the existing precedence, where contractDetail wins. An if/else restructure would also work, but the guard changes the least.

The invariant that at least one field is set still holds. With only a contract, behaviour is unchanged. With only a contractDetail, behaviour is unchanged. With both, only the detail popup is built. I'll reword the doc comment to match. A test should pin down that with both set, the popup shown uses the contractDetail data and title. It should also confirm that the contract-only case still shows the rescind title.